The gallery item listeners hold their GalleryViewHolder in a field called "activity" and use holder fields whose names no longer say what they are, such as counterView for the counters row and highlighted for the last action's direction. This misleads readers and makes the listeners hard to maintain. Rename them so the code says what it means, with no change in behaviour.

TagTextClickListener keeps a GalleryViewHolder in a field named activity. On click it starts a delayed transition on the parent of activity.counterView, but only on KitKat or newer. It then sets galleryDescription to the clicked view's String tag. The holder is not an activity, and counterView is really the counters row, not one counter. The other listeners in this package show the same confusion. CounterAnimatorListener even has its own counterView parameter next to the holder's counterView.

I rename the field and the constructor parameter to holder. I point the transition at holder.countersLayout, on the assumption that GalleryViewHolder renames that field in the same pass. I think that is better than keeping the old name and adding a comment, because the name clash is the real problem. The KitKat check and the setText call stay as they are. The same rename has to reach CounterAnimatorListener, the like and recommend listeners, and the holder itself, which includes highlighted becoming lastActionPositive. No test needs new behaviour. A test should only confirm that tapping a tag still updates the description.